ChartSeriesFactory still declares its methods in terms of Compose's MeasureResult and Kotlin's Function1. Neighbouring classes are moving off those library types, so this interface no longer lines up with them. It should use the project's own result and callback types so everything builds against one set of types.

Today the interface has a default createSeries that forwards to createSeriesDetailed with a null extra callback and the same placement. Both methods return MeasureResult and take Function1 parameters. Other classes, such as ChartFunction and ChartRecomposeAction, now implement lp1 and pp1 respectively and return tu5.a instead of Unit.INSTANCE. That leaves this interface as a seam where old and new types meet. I'll keep the method names and the forwarding behaviour and only swap the types: lp1 for both callbacks, and e53 as the return type. As far as I can tell, e53 is the project's counterpart to MeasureResult. Adding adapters between the two type families would just preserve the dependency I want gone.

Every implementor of createSeriesDetailed needs its signature changed to match. Every caller that passes a Kotlin lambda must pass an lp1 instead; I still need to check those callers. The null for extra stays, so implementations must keep tolerating a missing extra callback. A test should confirm that createSeries hands over null for extra and passes the same placement and arguments to createSeriesDetailed, returning its result unchanged.